In the country-code picker opened from the login screen's area-code field, some countries show up under the wrong letter heading: a country's displayed name does not start with the letter of the section it sits in. Every country should be listed under the letter its shown name begins with, so users scanning by letter can find their country, and a test should guard this.

The picker is a RecyclerView, rv_pick, in PickActivity, which LoginActivity starts for a result when the user taps area_code. Its adapter mixes letter headers (LetterHolder) with country rows (CountryHolder). The grouping probably comes from a sort key or pinyin/English key rather than the localized name actually bound to nameView, so a row can land under a header that doesn't match what the user reads. Since only a test changes here, I'm pinning down that behaviour first. Whether the grouping code itself is fixed elsewhere still needs a look, not an assumption.

I'd rather test through the real flow than call the adapter's data source directly. That means building LoginActivity with Robolectric, clicking area_code, and taking the intent from shadowOf(login).getNextStartedActivityForResult(). Then I build PickActivity from that intent, so the extras match production. For each position I create and bind a view holder by its view type. A header updates the current letter. A country row must have a name that starts with the current letter, and the failure message names both so a bad row is obvious. The letter begins empty, so any rows before the first header pass trivially. Matching is case-sensitive startsWith, which assumes headers and names share case.